In GoodsAdapter, buildPriceText passes the span flag as the bare number 33. A doc comment has to explain that this number means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself without looking up the integer. That keeps the price formatting easy to maintain and harder to break by accident.

Right now buildPriceText joins the name, the first price and the second price into one SpannableString. It sets two spans on it. A RelativeSizeSpan of 0.8 covers 0 to a + b, and a StrikethroughSpan covers a to a + b. Both pass 33 as the flags argument. The doc comment ends with "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows the number is unclear on its own. Anyone editing this has to trust the comment or check the framework value.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites and drop the sentence from the comment that only decodes the number. The value stays the same, so span ranges, the 0.8 size and the strikethrough behave exactly as before. The comment's example for "Tea" and "12.5" stays valid. I'm doing the same kind of cleanup in AdsGalleryAdapter, where -1 becomes MATCH_PARENT. A test could assert that the spans on a sample string still cover the same ranges with exclusive-exclusive flags.